Several overridden callbacks in the Wear activities still have placeholder parameter names such as i, j, v, v1, i1, i2 and arg0. They tell a reader nothing about what the framework passes in. The callbacks should carry descriptive names so the code can be read and maintained without looking up each signature.

In the flight details activity, the GridViewPager page-change listener overrides onPageScrolled with six opaque parameters and onPageScrollStateChanged with one. onConnected takes a Bundle named arg0 and forwards it to super. WearMainActivity's onConnected and its WatchViewStub inflate listener have the same problem. The bodies either ignore these parameters or only pass them through. So renaming them to row, column, rowOffset, columnOffset, rowOffsetPixels, columnOffsetPixels, state, connectionHint and inflatedStub changes no behaviour. I only have to keep the types and order exactly as they are, so the overrides still match.

I am not adding comments or wrapping the callbacks, because readable names at the signature do the whole job. The only places a rename reaches into a body are the two super.onConnected calls, which have to use the new name. Java overrides do not depend on parameter names, so nothing else should need to change. A clean build of both activities is the check. There is no runtime behaviour for a test to pin down.